In an expert's "我的农技推广" list, which is reached from the me tab, a reply-type dynamic appears as the thread it answers. The thread's author, time and pictures are shown, with only the text swapped for the reply. The entry should show the expert's own answer, with the expert's name, avatar, certification, publish time, text and images, and the question it answers shown alongside it.

At present, when a dynamic has a PostInfo, the code keeps the view model built from the thread by buildArticleViewModel, sets isAnswerType, and overwrites content with the post text. Every other field still describes the thread: userID, userName, avatar, userType, publishTime, pictureUrl and threadImgList. So the entry looks like the question author posted the answer. The model already has relevantArticle and relevantArticleId, which suggests the intended shape: the item is the reply, and the thread it replies to hangs off it. I am building a fresh CommunityArticleRecyclerViewModel from the post. It copies articleId and threadType from the thread so that navigation still opens the thread. It fills the user fields from the post, preferring the nickname and falling back to the user name when the nickname is empty. It builds the avatar URL from the user id, maps the certificate list through transUserType, and formats the publish time. Images are copied only when the post has any, and the first one becomes pictureUrl. I am leaving isAnswerType unset here because the caller should mark the entry type. The call sites need a check to confirm they do that and that the adapter renders relevantArticle.

A test should log in as the expert through the me tab and open "我的农技推广". It should assert that both the answer text and the question text appear in the list. It should then switch to "服务日志" and check the log entry is there.